The details screen should receive the tour or point of interest it is opened with, which callers hand over as a serializable "ooi" extra, not a parcelable one. Its detail loading should also work with the two-type loading-task base, so details load and show again.

On a fresh start the activity resolves the title and reads the object with getParcelableExtra("ooi"). If callers probably now put the Ooi into the intent as a Serializable, that read finds no parcelable under the key. The screen then likely ends up with a null ooi, and every tab and load that depends on it breaks. I read it with getSerializableExtra and cast to Ooi, because that call returns a plain Serializable. I still need to check how Ooi is declared and how each launching site puts it in. A missing extra still yields null, as before. The branch that runs on re-creation, where tabs are skipped, stays as it is.

DetailLoadTask extends LoadingTask with three type arguments: input, a Void progress type, and result. The base now probably takes only input and result, so I drop the Void. I need to look at the overridden methods in DetailLoadTask, and anything that published progress, to confirm they still match the base signatures. A test should launch the activity with a serializable Ooi extra and check that the object is picked up. It should also check that DetailLoadTask still delivers its DetailedTourOrPoi through syncWithStatus.